Tapping a story page should do the right thing for single taps and quick double taps. Today each tap zone handler can only react to one generic tap, so double taps cannot be told apart from single ones. The presenter's rewired gesture pipeline needs handlers it can call for both kinds of tap.

Today `TapZoneHandler` holds the owning `PresenterState` and offers `checkClickCoordinates` as an optional hook. `handleTap` is abstract and takes float coordinates, so every subclass must implement it, and there is no way to tell a double tap from a single one. The presenter is moving from its own touch setup to a gesture detector that reports taps through action references, much as `SwipeActionRef` already reports swipes with `Pair<Number, Number>` coordinates. The tap side needs matching entry points.

I'll add an open `onClick` that takes Number pairs and converts them to floats before calling `handleTap`. I'll also add an open `onDoubleClick` that does nothing by default. `handleTap` becomes open with an empty body, so handlers that only care about double taps, or that override `onClick` directly, compile without a stub. I keep `handleTap` rather than removing it, so existing subclasses keep working unchanged. Tests should check that `onClick` passes integer coordinates as the same float values to `handleTap`, and that a handler which doesn't override `onDoubleClick` does nothing on a double tap. The subclasses and the click action references probably need a look to confirm they call these new methods.